On the IR termination popup, tapping Proceed shows a non-cancelable loader that is dismissed only when the save request fails. On success the loader stays up while the app moves to the next screen, which can leave the dialog attached to a finishing activity. Closing the popup mid-request also leaves the request running with callbacks aimed at a dead screen. The loader should close whenever the request completes, and leaving the screen should stop any pending save.

Right now onClickProceed calls showLoader(true) and then saveIrTermination, which subscribes to mDataManager.saveIrTermination() on the io scheduler and observes on the main thread. The comment says the loader is dismissed only on failure. So on the success path, where we check the SHOW_KYC preference and navigate, the ProgressDialog is never hidden. That is probably why a dialog can leak, or hang over the screen, as we leave. The subscription is also discarded, so if the activity is destroyed before the response arrives, the success or error lambda still runs against a finished activity and may touch preferences, the dialog or navigation.

I'll call showLoader(false) first thing inside the success handler, before the SHOW_KYC branch, so both navigation paths are covered. I'll keep the error path's dismissal as it is. I'll store the result of subscribe in a Subscription field and unsubscribe it in onDestroy, before super.onDestroy(). I'm choosing this over a CompositeSubscription because there is only one request here. Calling unsubscribe on an already-finished subscription does no harm, and the null check covers the case where the user never tapped Proceed. The comment above showLoader needs rewording to match. A test should pin down that the loader is hidden after a successful response, that it is hidden after a failure so a retry is possible, and that destroying the activity mid-request means no callback runs.